The subscription fragment calls the YouTube Data API at a fixed, hard-coded address for both the video lookup and the channel-logo lookup. Because of that, it cannot be pointed at a local stub or a proxy, and the network flow can't be tested without reaching the real service. The API base should be configurable at runtime through a system property, with today's address as the default.

Right now getChanelNameAndID and getChanelLogo each build their request URL from a full literal address for the YouTube v3 API, followed by the endpoint, the id and the key. The host is baked into two separate string literals, so there is nothing to redirect. I'll pull the shared prefix into one package-visible default constant that ends in a trailing slash. Each method will then read the base through System.getProperty("youtube.api.base", default) when it builds the URL. Reading the property per request, not caching it in a static, lets a test set or clear the property between cases without reloading the class. The endpoint paths ("videos?...", "channels?...") and the query strings stay exactly as they are.

One edge case is that an override has to end with a slash, because the path is appended directly. I'll leave the value alone rather than normalise it. Tests should pin down two things. With the property unset, both URLs must match today's strings. With the property set, both requests must go to the overridden base. Other call sites in the project that hard-code the same host probably need a look too.